The listener fields in MainActivity have names that don't match what they hold. queryListener holds an inventory query listener, consumeListener holds a SKU details listener, and inventoryListener holds the purchase-finished listener. Anyone wiring up billing calls is easily misled. The fields should be named for the listener each one holds, with behaviour unchanged.

MainActivity builds three listeners in onCreate, before startSetup, since the setup result may come back at once. The names point the wrong way. consumeListener is a SkuDetailsListener and is passed to queryProductDetails and queryInventoryAsync from the purchase-click, store-dialog and retry handlers. inventoryListener is a PurchaseFinishedListener and is handed to launchPurchaseFlow and launchInAppPurchaseFlow. Only queryListener, an InventoryQueryListener, is roughly right, but it is vague. I'll rename each field after the class it holds: inventoryQueryListener, skuDetailsListener and purchaseFinishedListener.

The field types stay as they are. The instances, the order they are created in, and the needsPurchaseSync flag set before setup all stay the same, so only the names change. Every reader has to follow: SetupFinishedListener, PurchaseClickListener, StoreDialogListener, StoreRetryListener, the one-month, one-year and lifetime purchase click listeners, and the inner class that calls queryInventoryAsync. The comments that name the old fields need updating too. A clean compile is the main check. A test should confirm that each billing call still gets the same listener object as before.